The push message list sometimes shows the same push event twice. This happens when the list has already been built from the stored events and an update then arrives that still marks an earlier event as new. Each push event should appear exactly once in the list, no matter how many times updates report it. Duplicate entries confuse users and clutter the list.

Right now MessageList builds its messages from loadEvents(pushId) and adds one Message per event. Later, the update path near the bottom of the class loops over events again and creates a new Message for every event whose isNew() is true. Nothing records which events are already in the list. So an event that was loaded at build time, or one that a previous update already added, gets a second Message whenever it is still flagged new. The isNew flag alone can't tell me whether the event is already displayed.

I'll keep a Set<Integer> of event ids that are on screen. I clear it whenever the list is rebuilt, since the messages list is recreated from scratch there, and I add each event's getId() as its message is built. In the update loop I only create a Message when isNew is true and Set.add returns true. That way the check and the recording happen in one step and can't drift apart. I'm keying on the id instead of comparing Message objects because Message has no identity tied to the event. This assumes getId() returns a value that autoboxes to Integer, which I still need to confirm. A test should build the list with a new event, fire an update that reports the same event again, and assert that it appears only once. A genuinely new id arriving later should still be added.